The local variable in SqlStatementTemplate that holds the rows of a select-all query is named `set`, but it is an ArrayList that keeps query order and allows duplicates. The name misleads readers into thinking ordering is lost, which matters to callers that rely on ORDER BY. Rename it so it matches what it holds.

When mode is SELECT_ALL, the query method builds an ArrayList and adds one value object per row from the result set, stopping early once the maximum row count is reached. It returns that list, or the single object in other modes. The list is named `set`, which suggests no ordering and no duplicates. Neither is true here. Callers such as SignalHistoryDAO.findSamples copy the result into an array in iteration order and rely on it to keep the ORDER BY ordering, and they copied the misleading name too. I'll rename it to `rows` everywhere it is used in the method: the declaration, the add in the loop, and the return.

This is a pure rename, so behaviour stays the same. Switching the type to List would state the ordering more strongly, but it would change the declared type, which a naming fix should not do. In the DAO, the same name carries over to the caller's local variable. I'll also rename the `sample` array parameter of create to `samples`, since it is an array, and update the comment that mentions its length. Probably other DAOs copied the `set` name as well and still need a look. No new test is needed beyond the existing ones still compiling and passing.